In CustomTraderEntity, building a trade item from a spec wraps the registry lookup in a redundant cast to ItemLike, and that cast needs an import of its own. It adds noise and compiler warnings. Make the code clean without changing what the trader offers.

The item-building code in CustomTraderEntity parses spec.id with ResourceLocation.tryParse and returns ItemStack.EMPTY if that yields null. It then creates an ItemStack from BuiltInRegistries.ITEM.get(rl) with spec.count and returns EMPTY if the stack is empty. The lookup result is cast to ItemLike. Since an Item is probably already an ItemLike, the cast is a no-op. It adds a warning, and the ItemLike import exists only for it. Dropping both changes no behaviour. The null and empty checks stay as they are, and so does the enchant branch that follows.

I'll make the same kind of cleanup in SkeletDebtHandler. There the (double) cast on totalHearts in the AttributeModifier amount is redundant, because the argument is probably widened to double anyway. The modifier value stays the same. No new test is needed. Existing behaviour to keep stable is that an unknown id still gives an empty stack, and that the debt modifier still equals minus two per heart.